Several classes write date and color types with their full package names inline, such as java.text.SimpleDateFormat, java.util.Date and android.graphics.Color. This makes the code noisy and inconsistent with the rest of the imports. Switch to ordinary imports without changing any behaviour.

In getNumCertificadosCaducados, today's date comes from java.text.SimpleDateFormat with java.util.Locale.getDefault(), formatting java.util.Date() as yyyyMMdd, all spelled out in full. The code does this because the file has no imports for these types. The same habit shows up in the crew adapter with Color, SimpleDateFormat, Locale and Date, and in the certificates screen with Date. Nothing is broken. It is a readability cleanup.

I'll add imports for SimpleDateFormat, Date and Locale at the top and use the short names. The pattern, the locale, the comparison against fechaOrdenable("fechaCaducidad") and the query arguments all stay the same. Before using the short names I should check that no other Date or Locale type is already imported in each file, to avoid a clash. Probably the certificates activity needs its own import for Date too. No new test is needed beyond the existing build and behaviour staying the same.